The orientation handling in MainActivity uses the insets controller through unreadable one-letter method names (`a`, `e`, `f`, `Type.g()`). This makes it hard to tell what happens to the system bars in landscape and portrait. The code should spell out its intent clearly: hide the system bars in landscape with swipe-to-reveal, and show them again in portrait.

Right now, when the orientation is landscape, the code sets decorFitsSystemWindows to false and gets the WindowInsetsControllerCompat. It then calls `a` with `WindowInsetsCompat.Type.g()` and `e` with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. In the other branch it calls `f` with the same type. From the behavior constant and the branch structure, these probably mean hiding the system bars, setting the bars behavior, and showing them again. The short names give a reader nothing to confirm that with. They also depend on names that may not line up with the library's public API.

I'll replace them with the public `hide(WindowInsetsCompat.Type.systemBars())` and `show(...)` calls, and with the `systemBarsBehavior` property. The branch logic and the decorFitsSystemWindows(false) call stay the same in both branches. No other files change alongside this one. A quick check to run: rotate to landscape and confirm the bars hide and come back on swipe, then rotate to portrait and confirm they stay visible.